In TextDialog's font-size step handlers, the local variable that holds the size step is misspelled as "chnange" in both the decrease and increase branches. The name should read "change" so the code matches its comments and is easier to read and search. Behaviour should stay exactly the same.

Both size-adjust branches read the current text size from editText. When lastSize is non-zero, they compute a step into a local called chnange: (size-lastSize)+1 for the smaller step and (size-lastSize)-1 for the larger one. They subtract that step from size, apply it with setTextSize in COMPLEX_UNIT_PX, update sizeText and store lastSize. The comments beside these branches already say "change is 1" and "change is -1", so the typo only hurts readability and grep-ability. It is not a logic fault.

I only rename the local in each branch and keep the arithmetic, the order of statements and the lastSize bookkeeping as they are. I leave the step logic alone, since that would be a different change. The variable is block-local, so nothing else in the class should reference it, but I'll confirm with a quick search. A test would pin the commented examples: with lastSize 40 and size 40, one step goes to 39 and the other to 41.